On the registration verify-code screen, the resend button gets disabled when tapped. If sending the code fails, it stays disabled with no countdown running, so the user cannot ask for another code. After a failed send, the button should become usable again.

Right now resendCode sets sendBtn.isEnabled to false and calls viewModel.sendVerifyCode(mobile). The observer on sendVerifyCode only handles the true case: it starts a 60-second countdown and updates tipsTv. When the event carries false, nothing happens. The countdown is the only path back to an enabled button, since it re-enables once it reaches 0. So a failed send leaves the button disabled for good. The existing comment even says the button stays disabled in that case. In effect that is a dead end for the user.

The fix is to add an else branch in the observer that sets sendBtn.isEnabled back to true. I'm not moving the disabling out of resendCode, because it still blocks double taps while a request is in flight. I also update both comments to match the new behaviour. A test should emit false and check that the button becomes enabled with no countdown started. It should also emit true and check that the button stays disabled while the countdown runs.